In MainActivity, the field mSelectedColumnId is named as if it held a column's ID, yet it stores the position of the selected column in mColumnInfos. Its own comment says it is an index. The name misleads readers into taking it for the server-side column identifier. That confusion matters because the field drives which adapter is used, what title is shown, which detail screen opens, and where unread counts are written. The field should be renamed so it says it holds a list index. Behaviour must not change. This fits a broader cleanup of misspelled or misleading names across the app's activities.

Right now MainActivity keeps the selection in an int called mSelectedColumnId, and the comment next to it says it is the index of the selected column in mColumnInfos. Every use agrees with the comment. It starts at 0. The side menu's onItemClick sets it to the clicked position. The code then uses it to index mColumnInfos and mAdapters, to choose the switch branch in changeView, and to compare against 2 and 4 in the content list's click handler. The value is never a ColumnInfo identifier. The problem is the name alone.

The mismatch is risky because ColumnInfo probably carries its own identifier from the server. Someone reading "ColumnId" could reasonably pass it where a real column ID is expected, or compare it against one. That would compile and quietly misbehave. The fix is to rename the field to mSelectedColumnIndex so the name, the comment and the usage all say the same thing.

The code offers another option: store the selected ColumnInfo object, or its real ID, and look up the adapter from that. That would change the data model and the logic in changeView and in the click handler, which are tied to fixed positions. Case 0 is the grid-style 时报, case 2 is 突发事件, and index 4 opens NewsDetailLongActivity. Those hard-coded positions are a separate design question. For this cleanup I want a pure rename with no semantic change, so the fixed positions stay as they are.

The rename has to reach every reference, or the build breaks. The references are the declaration, the initialization to 0, the menu click handler, the OnRefreshComplete callback that writes unread_num, the pull-down and pull-up handlers on both the grid and the list, the detail-click branches, changeView's title, switch and setAdapter calls, and the menu adapter's getView, where it decides which row gets the column_selected background. The field is private, so nothing outside MainActivity can refer to it. The inner anonymous classes and the adapter class are inside the activity and are covered by the same edit. Because the rename only replaces one identifier, operator precedence and the comparisons against 2 and 4 do not change.

The same cleanup touches other activities. In PerioidDetailActivity, mTile becomes mTitle and the ViewHolder field classfy becomes classify. In AboutActivity, tvVesion becomes tvVersion, a local mParam becomes param, and doInBackground's arg0 becomes params. Those are also local or private renames. One point needs care: PerioidDetailActivity's classify field lines up with the layout id R.id.classify, but only the Java field changes, so the resource ids are untouched. The class name PerioidDetailActivity keeps its spelling. Renaming it would ripple into the manifest and the intents, which is outside this scope.

There is no new behaviour to test, so a test should confirm that nothing moved. Selecting each menu entry should still set the title from the matching ColumnInfo and show the grid for position 0 and the list otherwise. Divider height should be 0 on position 2 and 1 elsewhere. Tapping an item under position 2 should open SuddenlyDetailActivity, and under position 4 should open NewsDetailLongActivity. A refresh completion should update the unread count on the currently selected row, and the highlighted row in the menu should follow the selection. A clean compile with no remaining reference to the old name is the main check.